When a Python function is invalidated and its code changes, threads that already ran it keep executing the old definition. Their interpreters still hold the stale code, and only fresh threads pick up the new version. That makes updates inconsistent across a thread pool, and callers cannot rely on an invalidation taking effect. After invalidate(), every thread's next call should run the current definition, redefining it in that thread's interpreter if needed.

Right now the invoke path looks up the prepared function with getPreparedFunction, then checks the thread's compiledFunctions set by implId. If the id is already present, the thread skips evaluating the definition. After invalidate(), the implId apparently stays in every thread's compiled set, as the existing comment says. So a thread that compiled the function once never evaluates the new functionDefinition, even when preparedFunctionCache now holds a different PreparedPythonFunction under that id.

What I want is for each thread to know which prepared function instance it last defined for each implId. I'll keep a thread-local map from implId to PreparedPythonFunction. The invoke check then also redefines when the stored entry isn't the same object (reference inequality) as the prepared function just fetched. Invalidation produces a new instance, so identity comparison is enough and avoids comparing code text. The alternative is to reach into every thread's compiledFunctions set on invalidate(), but those sets live in thread locals that other threads can't touch, so a lazy per-thread check is simpler. The map has to be cleared wherever threadContext is removed during interpreter close. Otherwise a thread that gets a new interpreter could keep stale map entries. The compiledSet check stays in place, so a thread that has the map entry but a fresh interpreter still defines the function.

A test should compile and call a function on one thread, invalidate it with changed code, call it again on that same thread, and assert that the new result comes back. It should also check that a repeat call without invalidation does not redefine.